The Robolectric splash tests (consent, system config, start ad, then main screen) leave their windows attached when a test ends. A leftover layout pass can then run while the next test sets up its application, which is still null. Each test should start clean, with no windows left over.

SplashJobsTest drives the real first start through StartPhone. That start opens activities, and their windows stay registered with the global window manager after each test method. When the class runs its next test, a layout of those old views can still run. It probably reaches for the application, and the new one is still null because the test is only now setting it up. So whether a test passes depends on the tests that ran before it. Resetting activity state inside each test would not help, because the stale root views sit outside any one activity.

The shared helper StartPhone gets a static closeWindows method. It walks WindowManagerGlobal's view-root names and removes each root view immediately. SplashJobsTest calls it from an @After method, and EntryJobsTest and MainJobsTest get the same hook. The check I want is that all three classes pass when their methods run together in one class run, not only one at a time.